On the BBT remarks screen, the day choices after a period start show month and day only. When the period starts late in December and the user picks a January day, the wrong year is saved. The picked day should resolve to the correct calendar date across the year boundary.

Right now the picker builds `displayDays`, which has menstDays + 4 entries running from the day after `getMenstComeTime()`, with month and day only. When an item is picked, `year` (taken from the start with `AppUtil.getYearOf`) is put in front of `dayStr` and the result goes through `dateStrToMillis`. That works within one year. But if the period starts on, say, Dec 29, the later choices fall in January, and they are parsed as January of the start's year, which is about a year early. That bad date then goes through the yyyy-MM-dd round trip and is saved.

The item's position already tells me which day it is, so I will look up `dayStr` in `displayDays` and set `second` to `start + (i + 1) * 24 * 3600L`. Here `start` is probably in seconds, like `second`, and that still needs a check. This avoids guessing the year. The labels are consecutive days, so they should never repeat. I will keep the year-prefix parse only as a fallback when nothing matches, and I will update the comment to say so. A test should start a period in late December, pick a January item, and expect the following year in the saved date. A second test should show that a choice within the same year gives the same date as before.